The wizard code spells its lookup keys as scattered string literals: the platform and kernel project keys in the wizard's data, and the target sysroot variable name read from the platform environment. A typo in any one copy quietly breaks template lookup. Each key should be defined once and shared.

When the templates are copied, the page gets the platform project from StaticFunctions.getPlatform and its environment map from PlatformManager.getPlatformEnvp. It then reads the sysroot path with vars.get("TARGET_SYSROOT_LOC") and appends StaticConstants.ETC_TEMPLATES_FOLDER to it. Every other path piece there already comes from StaticConstants, so only this key is a bare literal. I'll add a sysroot constant to StaticConstants whose value is exactly "TARGET_SYSROOT_LOC" and use it here. The value must not change, or the lookup would miss. Nothing else changes: if the key is absent, the result is whatever the current code produces.

StaticConstants already has PLATFORM_PROJECT and KERNEL_PROJECT. Even so, PlatformBrowser, PlatformChoice, KernelBrowser and KernelChoice still write "@platform_project:" and "@kernel_project:" by hand. I'll switch them to the constants, add the imports, and reword the javadoc to say what the keys are for. A test should check that the sysroot constant's value is unchanged, and that a platform stored by PlatformChoice can be read back by KernelBrowser through the shared key.